Several room queries build their HQL/SQL by pasting caller-supplied values straight into the query text. These include lookups by a comma-separated id string, the room-name check, and the bulk rename of rooms on a floor. A room name or particular containing a quote character breaks the query, and arbitrary text ends up inside the statement. The sibling area, building, floor, room-type and room-status DAOs are being moved the same way. Room queries should pass names and ids to the database as bound values, so that any name text behaves as plain data.

Today `getRoomByIdWithASC`, `getRoomByNameAndId` and `updateRoomName` all run their template through `String.format` with the raw inputs, then call `findEntity` or `excuteSQL` with an empty `Object[]`. That is why a quote in a name corrupts the statement. The fix is to keep the template text fixed and hand the values over as parameters. For ids, I use `HotelCommonUtil.strToList(ids)`, which the other DAOs in this change use for the same job. For the name check, I change the signature to take `List<String> names` and pass that list through. For the rename, I pass `newParticular, oldParticular, newParticular, floorId, oldParticular` in that order. I could have escaped quotes before formatting, but binding matches the sibling DAOs and avoids inventing an escaping rule.

This only works if the stored templates change with it. `hotel.roomDao.getHotelRoomList` and `hotel.roomDao.getRoom` need placeholders in place of the `%s` slots. `hotel.roomDao.updateRoomName` has to be rewritten with five placeholders in exactly the new argument order. That order differs from the old four-argument format call, so I must check it carefully. `IHotelRoomDao` and every caller of `getRoomByNameAndId` must switch to a list of names. I also still need to look at how `BaseDao.findEntity` and `excuteSQL` expand a `List` argument into an IN clause, because the routing depends on it. The `ids` exclusion in `getRoomByNameAndId` still goes through `toIdList(ids)` and is appended as text. I leave that as it is here.

A test should check that a room whose name contains an apostrophe is found by the name check and renamed correctly by `updateRoomName` without a query error. It should confirm that several comma-separated ids return the expected rooms. It should also cover what happens with a non-numeric id string, probably a parse failure coming from `strToList`.